The callback class that routes the app's small UI actions by case index no longer builds against the current model and data layer. It still refers to types, fields and methods that have since been renamed or merged. This covers the daily-question answer, supplement and follow-up-reply actions, chat send, the date-plan checklist and editor, read tracking, and the lifecycle hookup. Each action should compile again against today's APIs and behave exactly as before. The same validation, the same records written and the same errors should reach callers, so none of these screens silently change.

Today `invoke` switches on `caseIndex`, and many branches depend on types that are gone. The daily-question cases go through `DailyQuestionRepository` and its `store`, and they write `PendingRecord` objects through `saveAndSync`. The follow-up reply reads a `StoredRecord` by `findRecord`. Chat send takes an `InputViewModel` and an `AttachmentSession`. The code also reads names like `completedBy`, `isEditing`, `roundKey`, `author.memberId`, `kind` and `closed`. All of these now live elsewhere or under other names. `TimelineRepository` exposes `obviNexStore` directly. Writes go through the `MultiHandler` held in the store's `first` as `V2WriteCommand` objects, and lookups return `V2StoredItem`. So the fix is mostly a faithful remapping of names, not a redesign.

For each daily-question case I take `ObviNexStore` from `obviNexStore` and resolve writes through `ViewModelSupport.resolveSuspended` on `(MultiHandler) store.first`. The store has other entry points too, including a `storage` field and alias methods for the answer actions. I still reach for `first` and the direct names `currentRound` and `answersForRound`, so this class uses one path consistently.

The semantics have to survive the move.

- **Supplement (case 8):** it still needs an existing answer by this member in the current round. The author match now compares `payload.authorAccountId` with `family.memberId`, and the round id comes from `currentRound(session.payload)`. The new interaction goes out under a fresh random UUID with version 0.
- **Follow-up reply (case 9):** it rejects empty or over-300-character text with `TEXT_TOO_LONG`. It then throws `MISSING_TARGET` unless the stored item decodes to a `followUp` record that is not cancelled, was written by the other member, and is `open`. The update reuses the interaction id and the `revision` read from the stored item, so the existing version check still applies.
- **Other branches:**
  - The date-plan editor now tests `editingId == null` where it used `!isEditing`.
  - Checklist completion writes `completedByAccountId`.
  - The draft is shifted via `shiftTo`.
  - Read tracking uses `getCoveredKeys` and the `ENTRY_TAB_PAIR` formatter.
  - The lifecycle branch calls `addObserver`.

A second problem is that several of the new calls declare checked exceptions. `requireSession` throws `AppException`, and the JSON helpers can throw `JSONException`. `Function1.invoke` cannot declare either. Wrapping each in a `RuntimeException` would be the obvious route, but it would change what callers see. Code that catches `AppException` to show `TEXT_TOO_LONG` or `MISSING_TARGET` would stop matching. So I wrap the whole switch in one try, catch those two types, and rethrow them unchanged through a small generic helper that throws the original throwable. The exception leaves `invoke` exactly as the caller expects, with no wrapper and no lost message.

Chat send changes shape slightly. The text goes in through `setDraftTitle`, and the send becomes `requestSendConfirmation` with a `DialogRequester`, still in `NEW_SEND` mode. The order still matters: the text must be set before the send is requested. The date-plan navigation now calls `i` on the dispatch adapter with the same `date-plan/%s` route. Whoever constructs these lambdas must capture the new types in `captured1` to `captured3`, a `ChatViewModel` and a `DialogRequester` for case 6 and a `Stance` for case 7. Otherwise the casts fail at runtime, so the call sites still need a look.

Tests should pin down the following:

- An over-length or empty follow-up reply throws `AppException` with `TEXT_TOO_LONG`, not a wrapped exception.
- Replying to one's own, closed, cancelled or non-`followUp` interaction throws `MISSING_TARGET`.
- A valid reply writes a `DAILY_QUESTION_INTERACTION` command with the same id and the stored `revision`.
- A supplement with no matching answer fails, and a valid one writes a new id with version 0.
- The editor callback forwards the id only when `editingId` is null.